The logs overview reducer does not build against the rest of the app. It declares its log-source click callback, the tab-click callback it reads, and the search handler it pulls from the list-search interaction under types that differ from what those interactions and the UI pieces it feeds actually declare. Because of that mismatch, the logs screen's top bar, source menu and tab bar cannot be assembled. The reducer should take and pass along exactly the types its collaborators expose. Its behaviour stays the same: the same menu, the same search header on both tabs, and the same tab bar.

Right now LogsOverviewReducer holds onClickLogSource as a ClickHandler, and its constructor takes that same type. Inside the mapping it copies the field into a local and passes it to each DruidsMenuPopup it builds for the log sources. It reads listSearchInteraction.search into a SearchQueryHandler and gives that to ListSearchBuilder. It also reads logsOverviewScreenInteraction.onTabClicked into a ClickHandler and gives that to SegmentedButtonState. Those five places and the two imports are the only places where the two imported types appear in this file.

The cause is a type mismatch at the boundaries, not a logic error. The values come from CoreListSearchScreenInteraction and TabClickInteraction and go into DruidsMenuPopup, ListSearchBuilder and SegmentedButtonState. Those classes probably declare plain kotlin Function1 callbacks and a CoreSearchScreenInteraction for the search, as other code in the app does, for example the services presenter reading interaction.search.onClickCell as a Function1. ClickHandler and SearchQueryHandler don't line up with those declarations, so the assignments and constructor calls fail to type-check. I should still check the exact declarations of onTabClicked, search and the DruidsMenuPopup parameter before committing.

The fix I'm choosing is to retype the field, the constructor parameter and the locals so they match what is read and what is passed on. I'll import Function1 and CoreSearchScreenInteraction in place of the two old imports. The alternative would be an adapter that wraps a Function1 in a ClickHandler, or the other way round, at each boundary. That adds indirection and an extra object per callback for no gain, because the reducer never calls these callbacks itself. It only hands them through. Once the types match, the same instance flows unchanged from the interactions to the widgets, which is what the screen expects.

Behaviour should not move. The k.g null checks on onClickLogSource in the constructor and again before the menu is built stay as they are, so a missing callback still fails early with the same parameter name. The share item still comes first, and the per-source menu items still mark FlexLogs with Emphasis.Primary. Both tabs still share one ListSearchBuilder with "Search Logs" and "Logs". The tab bar still uses the static tabs list and the state's selectedTab index. Function1 is a raw type here, so nothing checks the argument type the callback receives. That matches how the neighbouring code uses Function1, and it means a wrongly typed lambda would only fail when invoked.

Whatever constructs LogsOverviewReducer has to pass a Function1 for onClickLogSource now. The nav graph wiring is probably where that happens and needs a look to confirm it already supplies a lambda. Any other remaining references to ClickHandler or SearchQueryHandler in the logs area should be checked so the same mismatch doesn't turn up somewhere else. The LogsUiFactory and LogPatternsUiFactory interfaces this constructor already takes must exist with the shape the reducer uses.

A test should build the reducer with recording Function1 instances and a fake list-search interaction, then map a state. It should assert three things. First, the DruidsMenuPopup for each log source carries the very same onClickLogSource instance. Second, the SegmentedButtonState carries the interaction's onTabClicked, with the selected index taken from the state. Third, ListSearchBuilder receives the interaction's search object unchanged. A second test should confirm that a null onClickLogSource is still rejected at construction.